In the guarantee-use plugin tests, two syndicated-loan scenarios each build their bank share rows by hand. They add a row to banksyndicate_entry and set e_creditlimit and e_shareamount inline, and one does it inside a loop with a ternary to pick the amount. This hides what the test is about and repeats setup. The wanted outcome is that these tests read as plain statements of which limit shares how much, in the same style as the existing bill and choose helpers. Test behaviour must not change.

Right now two tests in GuaranteeUseBizEntryPluginTest set up syndicate shares the same way. Each gets the banksyndicate_entry entry entity from the view's model, calls addNew, then sets e_creditlimit to a limit object and e_shareamount to a BigDecimal. The single-limit test does this once with "800". The two-limit test loops over limit1 and limit2 and picks "1000" or "500" with an identity comparison against limit1. That loop is harder to read than two plain statements, and the field names are repeated where they don't describe intent.

I'll add a small private static helper next to bill and choose. It takes the view, the limit and the amount as a string, and does the same addNew and the two sets. Taking the amount as a string matches bill, which also builds its BigDecimal from a string. Then both tests call it once per bank, and the two-limit test gets two explicit lines in place of the loop. I'm not folding this into bill, because only the syndicated ("sl") tests need share rows, and they set loantype first. I'll keep the call order as before, after loantype is set and before choose. That way any change handler that reacts to these rows still sees the same order.

Nothing outside this test file is affected. The assertions stay as they are. The 50 ratio check and the 73 ratio case should still pass unchanged, and that confirms the helper builds the same rows.